The test Javadoc comments open with "Job N:" labels that point to a numbered job list outside the code. That numbering means nothing to a reader of the tests. Each comment should describe only the behaviour the test checks, so the tests read on their own.

In StartTest, the Javadoc on firstStartSignsInThenSecondGoesStraightHome starts with "Job 1:", and the one on openedPushOpensItsScreen starts with "Job 11:". The sibling test classes follow the same pattern: NavigationTest, HomeTest and CoreScreensTest carry Jobs 2 through 10. The numbers tie the comments to some external checklist. A reader who doesn't have that list gets nothing from them, and they will drift if the list is renumbered. The sentence after the label already describes the behaviour fully.

I'll remove only the "Job N:" prefix and capitalise the first word of what remains. The wording stays as is, and so do the method names and test bodies. I considered renaming the methods or moving the job numbers into test names, but the method names are already descriptive. The same cleanup goes into the other test classes so none keep the labels. Only comments change, so no test needs adding. The suite should run exactly as before.